The support chat screen no longer builds because its surrounding APIs have moved on. The Koin scope accessor it uses is gone. The logger no longer offers a verbose call. The support model now exposes its chat state through getter and setter methods instead of a property with an isNewMessage helper. I want the screen updated to the current APIs. When the user leaves with a new message pending, it must still mark the chat active and turn on satisfaction tracking.

ChatActivity gets the SupportModel lazily via getKoinScope().get(). When the chat starts, it logs through sessionManager.logger.logVerbose. In onPause it checks supportChatState.isNewMessage(), assigns ACTIVE_CHAT to the property and enables SatisfactionTracker. Other code already works with setSupportChatState: the push service sets NEW_MESSAGE and the dev-mode listeners set NONE. So the model's API is getter and setter pairs, and this activity is out of step. I switch to Koin's plain get() extension from org.koin.android.ext.android. This resolves the same SupportModel without going through a scope object. The lazy(SYNCHRONIZED) wrapper stays, so nothing is resolved until first use. The logger call becomes debug with the same message and null argument. I'm assuming debug is the current replacement; the logger interface still needs a look to confirm it takes those arguments.

For onPause, I compare getSupportChatState() against NEW_MESSAGE directly instead of calling a helper that probably no longer exists. Then I call setSupportChatState(ACTIVE_CHAT). The behaviour must stay the same: only the NEW_MESSAGE state moves to ACTIVE_CHAT and enables tracking. Any other state, NONE included, is left alone. The keyboard is hidden in every case. A test should pin down both paths: pausing in NEW_MESSAGE sets ACTIVE_CHAT and enables satisfaction tracking, and pausing in any other state changes neither.